Some data-binding adapters still live in an older `binding` package, separate from the main adapter file in `binding_adapter`. These are the ones behind the `cloverCount`, `selected_filter_img`/`themeSettingInfo` and `introDescriptionImage` attributes. Having two places for adapters makes it unclear where an attribute is handled, and it risks duplicate or conflicting definitions. The clover purchase module, the calendar filter bottom dialog and the intro start screen should keep working exactly as they do today. Their adapters should live with the rest, so all generated bindings resolve to the single `binding_adapter` adapter class.

This file already holds most of the view adapters, such as the margin helpers, `bindCardElevation` and `bindCardCornerRadius`. Three adapters still sit in the old `binding` package's `ViewBindingKt`. The first formats the clover count text, the second picks the image for the selected calendar filter, and the third chooses the intro description artwork. The generated binding classes for the clover purchase module, the calendar filter dialog and the intro start fragment still call into that old class. That split is what I want to remove.

I am moving the three adapters here, not copying them. Two adapters claiming the same attribute names would make data binding complain or pick one unpredictably. The bodies stay as they are. The clover adapter formats `R.string.store_clover_count` with the count. The filter adapter handles `Filter.Mood` by loading the mood image with the theme setting and material colouring. `Filter.Icon` loads its icon url. `Filter.Special` loads the exercise category icon when the filter is `SpecialFilter.EXERCISE_CATEGORY`, and otherwise loads the type's symbol resource. The intro adapter checks dark mode through `ThemeUtil.displayMode`, finds the dark or light group for `LanguageHelper.currentLanguage`, and loads that page's drawable. This file then needs new imports for `ThemeSettingInfo`, `isDarkMode`, `ThemeUtil` and the two intro description groups. The helpers `loadMoodImage`, `loadIconImage`, `load`, `Filter` and `LanguageHelper` probably resolve already, but I should confirm that at compile time.

Several edge cases must behave the same after the move. A null filter, or any other subtype, falls into the empty branch and leaves the image untouched. An exercise category filter with no category loads an empty url. If no intro group matches the current language, nothing is loaded. The page index is used directly against the group's array, with no bounds check, so callers have to pass a valid page. In the calendar dialog, the same adapter is bound to both the icon image and the mood image. It runs on a filter change or a theme change, and visibility is decided separately.

Elsewhere, the old `binding` file has to lose these adapters, or be deleted if nothing remains. The generated bindings must then point at `binding_adapter.ViewBindingKt`, which they will after a rebuild. That includes the calls to `setDefaultWidth`, `setSelectedFilterText` and the margin helpers in the intro icon-block screen. Those probably also need to exist in this package, so I need to check where they live.

A test should check several things. The project should compile, with no adapter defined twice. The clover text should read the formatted string for a given count. Each filter subtype should load the expected image, and a null filter should change nothing. The intro image should follow dark versus light mode and the current language for page 0.